The Live guide and the Playlists screen have no view model behind them. They show no channels, programmes or playlist contents. The app should load the live guide, with its time window and its choice of live playlist, and should load the user's playlists. The playlists should reload when a profile is picked, so the Live and Playlists destinations actually work.

The application class builds view models by hand in a factory. Its `create` switches on the model class: AuthViewModel and SettingsViewModel get their generated `_Factory.newInstance` calls, and anything else throws IllegalArgumentException("No factory for …"). MainActivity is about to request LiveAndPlaylistsViewModel through `by viewModels()`, so without a branch here the activity would crash on launch. No Hilt processor runs, so I can't rely on injection. I add a branch that calls `LiveAndPlaylistsViewModel_Factory.newInstance` with the application and the backend. It probably doesn't need serverPreferences, unlike the auth and settings models. I should check the constructor's parameter order against the factory.

Beyond this file, MainActivity collects liveState and playlistsState and passes them to AdaptiveAppShell. It also calls loadPlaylists in both profile-selection paths, and AppHarness counts the new model's loading flags as busy. A test should open Live and check the EPG slots move with the ±3h and "now" controls. It should also check that switching playlist swaps the channels and that a failed guide shows the server's message.